The home-screen product widget holder no longer lines up with the generated binding it uses. The shared widget layout's views and the base view holder's binding property are being reworked, and this holder still points at the old view names and still overrides a binding property. Until it catches up, the project does not build and the product carousel cannot be shown. I want the holder to use the current binding structure. Its behaviour should stay exactly as it is: adapter setup, centre snapping, product updates, the "see more" button link and the countdown text.

Right now ProductWidgetHolder declares its constructor parameter as `override val binding: WidgetBinding4`. It reaches the inner list through `binding.widgetView.binding.widgetItemList`. It uses that list to attach the ProductListAdapter with a RightSpaceDecoration and a CenterSnapHelper. In bind it pushes item products, then dynamic-display products, into that adapter. It also sets `binding.widgetView.buttonClickListener` and writes the formatted countdown into `binding.widgetView.binding.timerText`. The views have been renamed across the widget layouts: the outer custom view is `widget` and its horizontal list is `gridRecyclerView`. BaseViewHolder probably no longer exposes an overridable `binding`. So every reference here is stale and the `override` modifier fails.

I make this a mechanical rename, not a workaround. I could keep an alias accessor or cache the RecyclerView in a field. But the sibling holders (ArticleWidgetHolder, PurposeWidgetHolder, MembershipOfferViewHolder) are moving to the same names in the same way. Matching them keeps every widget holder reading the same. I drop `override` and keep `binding` as a plain `val`, since the holder still needs its typed binding for setConfig, setLabel and the nested views. `timerText` keeps its name and only its parent path changes.

I keep behaviour exactly as it is. Item products are applied first, and dynamic-display products replace them when both are present. The button listener is still set only inside the dynamic-products branch, so that ordering and condition stay as they are. The adapter casts to ProductListAdapter still depend on init having set that adapter on the same view, and after the rename init and bind must point at the same `gridRecyclerView`. The other files the rename touches still need a look, including any layout or code that refers to the old ids.

The main check is that the module compiles with no remaining references to `widgetView` or `widgetItemList`. After that, a UI or instrumentation test should render the widget and confirm several things: products show up in the list, the list snaps to centre, and a dynamic-display bind replaces the item products. The button should invoke linkClickListener with the slot link, and the timer text should keep the "%02d : %02d : %02d" format.